This screen, along with the sign-up and profile screens, still talks to its view model, input fields, checkbox view and picker through getter and setter calls. Those collaborators are now meant to be used through Kotlin properties, so these call sites need to follow. The dialogs opened here also rely on the deprecated, nullable fragment manager. I want the change-phone screen to use the property-style API and the current fragment manager, with no change in behaviour. Phone entry, code picking, opt-in submission and opening web pages should all work exactly as they do today.

Today ChangePhoneFragment reaches every collaborator through method calls. It observes viewModel.isLoading(), registers setOnOpenWebPage, and pushes input through phoneNumberIF.setOnValueChanged into viewModel.setPhone. On submit it reads isCheckBoxChecked() and checks isDestroyed() before popping. It configures the picker with setItems, setSelectedIndex and setOnItemSelected. Both modal dialogs are shown with fragmentManager?.beginTransaction(). The collaborating classes are moving to Kotlin properties, and the sign-up and profile fragments are being converted the same way, so these call sites need to switch to property access and assignment: isLoading, onOpenWebPage, onValueChanged, phone, isCheckBoxChecked, isDestroyed, items, selectedIndex and onItemSelected.

I'm keeping this a mechanical rewrite rather than redesigning anything. The lambdas assigned to the properties have the same bodies as before. The show calls move from the deprecated nullable fragmentManager to parentFragmentManager, which ProfileFragment is also adopting. One real difference matters here. parentFragmentManager throws when the fragment is not attached, whereas the old code passed a possibly null transaction on. That null path probably failed inside show anyway. Both dialogs open from user actions while the screen is visible, so I expect the fragment to be attached, but the picker and web-page callbacks are worth a look to confirm they can't fire after detach.

Some edge cases must survive unchanged. When the checkbox view is missing, the safe call still yields null, and that null still goes to viewModel.update untouched. The update callback still skips the pop once the fragment is destroyed. In the picker, selectedIndex still receives a possibly null index, and scrollToIndex still runs only when the index is non-null. The dialog tags stay "CountryPickerFragment" and "ModalWebBrowserFragment_$title".

Beyond this file, the view model, the input field, the checkbox view, PickerFragment and the fragment base class that provides isDestroyed all need the matching property declarations, or this won't compile. A test should cover the user-visible paths. Typing a number should update the view model's phone. Selecting a code should dismiss the picker and select it, and the picker should open with the current index. Submitting should pass the checkbox state through, including null, and should pop only while the fragment is alive. The loading state should toggle the progress indicator.